BundlerServiceFactory declares its HTTP client with the unclear type Z9.z_2. This hides the fact that BundlerService gets an OkHttp client. The factory should state that dependency as okhttp3.OkHttpClient, so readers and the component code can see which client each service receives.

Right now BundlerServiceFactory keeps a javax.inject.Provider<Z9.z_2> as clientProvider. The constructor, create and the static provide all take that type, and provide hands the client to module.provideBundlerService. The name Z9.z_2 says nothing about what the client is. That is a problem here because the component has three providers of the same type, restClientProvider, okHttpProvider and clientProvider, and swapping two of them still compiles. My fix is to write okhttp3.OkHttpClient in all four places. I am not adding a wrapper type or a qualifier, because this is a type rename only and the factory's behaviour does not change.

This rename cannot happen in one file alone. ClientFactory and HttpClientFactory have to yield okhttp3.OkHttpClient, GCServiceFactory has to accept it, and the provider fields in SdkComponent have to match. ComponentModule's provideBundlerService and provideBundlerHttpClient probably need their signatures updated too, which I still need to check. A compile of the component is the main test. Beyond that, a test should confirm that BundlerService still gets the client from ClientFactory and not the GCService or LogGoService client.